When a user leaves a group from the create-group screen, the group's local chat history and its cached recent messages stay behind. The group should disappear cleanly from local history and from the recent-conversation cache on exit, as it does elsewhere.

In the exit-group handler, CreateGroupActivity builds the group key as groupID plus "@conference.groupchat.example". It passes that key to MessageManager.delChatHisWithSb and to MessageManager.namedata.remove. But groups are joined and created under the conference domain "@conference.chat.example", which XmppConnectionManager.CONFERENCE defines. So stored history and the namedata entries are probably keyed with that domain, and the old key never matches. The delete and the remove quietly do nothing, and the exited group lingers in recent chats.

The simplest fix is to build both keys with the "@conference.chat.example" suffix. Referencing XmppConnectionManager.CONFERENCE directly would avoid future drift. Either way, this screen's key has to match the one used when messages are saved. Other screens may hard-code the old domain too and need a look. A test should exit a group that has saved messages, then check that no history rows remain for that JID and that namedata no longer has the key.